The download-completion callback for chat files no longer builds against the code around it. The chat file view model now publishes the "pending open" event as a (path, notify flag, download record) triple, and the download record's unique key is a string. The callback still uses older calls and types that do not match these, nor the current helpers on the file utility class. Please bring the callback in line with these APIs so the project compiles again. Saving to the public download folder, recording the download and notifying observers must keep working exactly as before.

Right now `onResult` first clears the downloading flag. On success it takes one of two paths. If `saveToPublicDir` is set, it stamps the cached file's modified time, fills a `DownloadRecord` and publishes a pending-open event. Otherwise it builds a destination URI in the download folder. On SDK 29 and later it inserts into MediaStore with `is_pending`. Below that it creates the folder and picks a non-clashing file name. It then copies the file and collects a success flag, a public path and a URI. After that it writes the record to `ChatDatabase` under a lock on the shared instance and publishes the pending-open event. The logic is fine. The problem is the vocabulary it is written in.

The callback talks to its collaborators through names that do not line up with what they now expose. Values go into the live data via `k(...)` and the application comes from `h()`. It builds tuples with `W11` and `cs0` and reads them through `.a`, `.b`, `.f` and `.i`, which are unclear names. Two facts settle the fix. The view model declares `mutablePendingOpen` as `PendingLiveData<Triple<String, Boolean, DownloadRecord>>`, so the event has to be a Kotlin `Triple` with the record third. And `DownloadRecord.uniqueKey` is a `String`, so `long recordId = obj.uniqueKey` cannot compile. The view model is an `AndroidViewModel`, so `getApplication()` is the natural accessor. The live data calls become `setLatest`.

I am choosing the stock `kotlin.Pair` and `kotlin.Triple` over keeping private tuple classes. The view model's field type already commits to Kotlin's `Triple`, and a second tuple type would mean converting at every publish. Typing the locals helps as well: `Pair<Uri, String>` for the destination and `Triple<Boolean, String, Uri>` for the copy outcome make it clear which slot is the path and which is the URI. Under the old one-letter fields that mapping was easy to get wrong. I keep the explicit casts on the reads. They are harmless, and that keeps the change mechanical. On the file utility side I switch to `WELDABEX_DOWNLOAD_DIR`, `getMimetype2` and `getFileUri`, which are the names that class offers now.

The edge cases should come through unchanged, and I want to keep an eye on them. On SDK below 29, a download folder that cannot be created still gives a pair of nulls. That leads to a `Triple` with `Boolean.FALSE`, which takes the failure branch. The downloading flag is still cleared before anything else, so it drops on success, failure and cancellation. The failed-copy branch still returns before the cached file is deleted and before any record is written. The `boolean result` autoboxes into the triple's first slot, and unboxing it with `(Boolean) trpl.getFirst()` keeps the same meaning.

Beyond this file, the view model's field type and `DownloadRecord` are already in place. I still need to check that every observer of `mutablePendingOpen` unpacks a `DownloadRecord` third rather than the old open-mode value. The database lookup that uses `recordId` should bind it as a string now. I need to look at how the query is built further down to confirm it does not assume a number.

A test should pin down the following. With `saveToPublicDir`, the published triple carries `message.mediaPath`, the notify flag and a record whose URI comes from the file path. On the copy path, the record's URI equals the copy destination. The published path is the download directory plus the chosen file name. When the copy fails, no pending-open event is published and no record is written, but the failure live data is set. Cancellation leaves only the downloading flag cleared.